Several tests that go through the picture selector never actually use it. They capture the intent the screen starts, build a LocalMedia by hand and feed it back as the activity result. Each test also shapes that fake result differently: some set a path and compressed path, one sets only a cut path, and none of them tap anything in the selector. As a result, the selector's own flow (its gallery, choosing cells, confirming) goes untested, and a change in how the app reads the selector's answer could slip through. The gallery-scan test in the share tests should instead place a picture in the device gallery and pick it in the real selector.

Today `scannedUserCodeFromGalleryOpensTheUser` clicks `btn_gallery` and takes the next started activity. It then calls `receiveResult` with an intent built by the static `picked(url)`. That helper downloads the QR image into a temp file, wraps it in a `LocalMedia` with path, compress path and "image/png" mime type, and hands it to `PictureSelector.putIntentResult`. FeedbackTest reuses `ShareTest.picked`. MineTest builds its own fake with only `setCutPath` on an eight-byte PNG header. PostTest has yet another `media(...)` helper.

So the tests assert what the screen does with a result they invented, not with what the selector really returns. The fields differ from test to test because each author guessed what the screen reads.

My fix is to drive the real selector through a shared test helper, `TestMedia`. `install()` prepares the gallery, `picture(name, source)` adds an image to it, and `pick(activity, cells...)` opens the selector the screen started, ticks the given cells (0 being the newest) and confirms.

For this test I seed one picture, "code.png", made from `qrUrl("{\"user_id\":\"2\"}")`, pick cell 0, and keep the rest as it is: wait for an activity to start and expect `UserInfoActivity`. `picture` has to accept both a URL (the QR code here) and a colour (Color.GREEN, Color.RED and Color.BLUE elsewhere). It also has to produce real decodable pixels, because the QR reader decodes the file.

Once `picked` is gone, FeedbackTest must stop calling it. It will use its own `addPictures`, and this lets it pick two cells and check that two uploads arrive. The imports that existed only for `picked` go away too: PictureSelector, LocalMedia, File, InputStream, Files, StandardCopyOption and Collections. `ArrayList` may still be used elsewhere in this file, so I need to check before touching it.

`tapsAnew(DoubleUtils.class)` stays before the click so the double-tap guard doesn't swallow it. I'm unsure whether the selector's own taps also pass through DoubleUtils. `pick` will probably need to reset that guard between taps.